The factory classes in our DI layer implement an unclearly named `e.b.d_2` interface and null-check their provided values through `e.b.h_2.d`. We want them to use Dagger's standard `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the wiring reads as ordinary Dagger code and works with Dagger's runtime.

SettingsLocalSourceFactory implements `e.b.d_2<UserCacheDataSource>`. Its static helper passes `module.provideUserCache(networkConfig, gson)` through `e.b.h_2.d`. The names are unclear, so I can't tell what contract `d_2` promises or what `h_2.d` does. From where it is used, `h_2.d` probably checks that the provides method did not return null. That makes these factories depend on types that probably don't belong to the Dagger runtime the rest of the graph uses. The fix is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not adding a local shim, because that would keep a parallel contract alive.

The same two substitutions apply to every sibling factory: RetrofitFactory, GsonFactory, the ServiceModule service factories, the cache factories, and PostsDetailViewModelProvider. The constructors, the Provider fields and the `get` override should stay the same. I still need to look for any remaining references to `e.b.d_2`, `e.b.h_2` and the other `e.b` names. A test should check two things. A non-null module result should come back unchanged. A null `provideUserCache` result should throw a NullPointerException.